The wallet card's avatar and its detail line look wrong. The highlight colour on the avatar, used both for the fill and for the swapped initials, is out of step with the muted surface colour the rest of the app is moving to for highlighted and selected states. The line under the name shows the account's detail field rather than its email address. The avatar should match the rest of the app's highlight styling, and the card should show the signed-in user's email so people can see which account they are using.

Right now the avatar box is filled with WalletTheme.accent when `highlighted` is true and with the fixed colour h0.L_2.d(4279308561L) when it is false. The initials take the opposite of those two, so text and fill always swap colours. The secondary text in the column reads `detail` from the current AuthState on each composition and draws it at size 14 in colors.grey. The problem is that accent no longer fits the palette, since toggles, the "Selected" label and the wallet button elsewhere are moving to WalletTheme.surfaceMuted. The field we actually want to show is the email, not the detail.

I replace accent with surfaceMuted in both places: the avatar fill in the highlighted branch and the initials in the non-highlighted branch. The comments say the initials are "the inverse of the fill choice above", so changing only one of them would break that pairing and the initials would no longer swap colours together with the fill. The fixed colour value stays where it is. For the text, I read `email` from the AuthState value in place of `detail`. I keep the same size, colour and per-run read, so it still updates when the auth state changes.

Edge cases: the email may be null or empty for some sign-in paths, and I should check how L.V0_2.b handles that. The other screens switching to surfaceMuted and WalletTheme.compactFontFamilies need to land together with this change. A test should check both avatar states, that the fill and initials colours differ in each, and that the detail text shows AuthState.email.